The logged-in user's details (employee number, name, phone, ID number) are read through a helper that lives under the image-loading library's package, `com.bumptech.glide.k`. That placement is misleading and couples business screens to a third-party namespace. Move lookups onto the app's own util package and keep behaviour identical.

Right now ContributeMineFragment falls back to `com.bumptech.glide.k.a(getActivity()).getEmpNo()` when no `empNo` was passed in. Many other fragments do the same, as well as calling `k.b` and `k.j`. Nothing about these calls has to do with image loading. The class only sits in Glide's package, so anyone reading the code assumes it is library code, and upgrading or swapping that library puts it at risk. I'll place the same methods, same names and same return values, on `LoginUserStore` under `com.valnovo.zzgfamily.util`. Then each call site changes only its import and receiver. I'm not renaming `a`, `b` or `j` here, so the logic stays exactly as it is.

The fallback keeps its shape: a non-null `empNo` argument still wins. Every other user of the helper (card exception, insurance, note check, employee load callbacks) has to switch in the same pass, and the old class probably needs removing once nothing references it. A test should check that a null `empNo` still resolves to the stored user's number.